When the presence authorization (pres-rules) document cannot be fetched, for example because the server errors or the connection fails, the document object is still built with an empty rule list. A later save then wipes out the rules the user has stored on the server. Loading should fail in that case. A user who has no document yet (404) should still start with no rules.

Today the constructor calls loadPresenceAuthorizationDocument, which wraps everything in a catch of Exception and only prints the stack trace. It also ignores the status that fetchResource returns. A 500 or a transport failure therefore leaves presRules empty, and the object looks exactly like one for a user with no rules. Whatever the caller writes next replaces the real server document. The same problem is being fixed in the shared-list and presence-list documents, where only 404 should mean "nothing yet".

I will check the fetch status. A 404 falls through to the existing handling, where a document without a rule set yields no rules. Any other status goes through checkStatus. Rather than swallowing exceptions, the catch wraps them in XDMException, and both the loader and the constructor declare it. Callers that build this object, probably the XDM service or factory, now have to handle or propagate XDMException, so I need to look at them. I still need to confirm that checkStatus accepts 2xx and rejects -1. Tests should show that a 404 gives an empty rule list, and that a 500 or another non-404 error makes construction throw without any PUT being sent.